Main2Activity extends a support-library base class imported under the opaque single-letter name `c`. It probably won't compile against the real support library, and it is hard to read. The launcher activity should extend the proper AppCompat activity class by its real name, so the project builds and reads clearly.

Main2Activity is the launcher that shows the wallpaper grid and the list of other apps. Today it imports `android.support.v7.app.c` and extends `c`. The support library's published API has no class by that name, so the project probably does not build against the real dependency. The name is also unclear to anyone reading the code. The intended base is AppCompatActivity, so I'll import that and extend it. The `urls` array and the rest of the activity stay as they are.

I could keep the alias or add a local shim class named `c`. That would only hide the problem. Naming the real class is simpler and matches what FullScreen needs. FullScreen has the same kinds of references: `c`, `p` for PagerAdapter, adapter methods named `a`, `FileProvider.a`, and the `z.b` notification builder. All of them need their real names too. The other files also need a look for more single-letter support-library references. The check is that the project compiles and the launcher still opens and behaves as before.